In configureEntity, the multiple-config forms cast each element they take from the task's entity lists to its concrete type before acknowledging or resetting its change strategy. The casts are redundant noise. The wanted outcome is the same acknowledge/reset behaviour without the casts, so the code is easier to read and maintain.

Today configureEntity in this form takes the first element of task.getVlSulSuMirCirSupportList(), casts it to VlSulSuMirCirSupport, and calls getChangeStrategy().acknowledge() on it. It then runs configureEntity_VlSulSuMirCirSupport and calls reset() the same way if anything is invalid. The cast exists only to reach getChangeStrategy(). That only works once the task's list getters return element-typed lists, or once getChangeStrategy is reachable through the declared element type, and that probably comes from the task type bound by T. I still need to confirm it so the code compiles without the cast.

I am dropping the casts instead of adding a local variable. That keeps the edit minimal and matches the sibling forms. Behaviour stays the same: get(0) still throws on an empty list, and values written before a failure still stay on the entity after reset, as the existing comment says. For tests, I only need compilation plus one check that an invalid field triggers reset.